When the plan response says the user has a plan but one of the plan fields is missing, My Plans still shows the plan container with stale text and hides the message. The screen should change only once every plan field has actually been read.

In the mStatus "Yes" branch, msg_con is hidden and plan_con is made visible before the plan values are read with obj.getString. If any of PlanId, PlanName, Amount, validitydays, effectivefrom, expirydate or the other plan keys is absent, getString throws, so SetData is never reached. The user then sees plan_con with whatever it held before, and the message container is gone. The fix is ordering: I switch visibility only after every plan field has been read, just before SetData. That way a missing key leaves both containers as they were.

I considered guarding each key with optString or has checks. That would change what gets displayed when a key is missing, which is a larger decision than this ordering fix. Where the JSONException ends up is outside this branch and probably still needs a look. A test should feed a "Yes" response that lacks one plan key and check that msg_con and plan_con keep their prior visibility. A second test should use a complete response and check that plan_con shows SetData's values.